In the milestone log list, a log entry whose timestampGMT is not a plain decimal string of epoch milliseconds makes Long.parseLong throw NumberFormatException, and nothing catches it. A malformed entry should be skipped, the same way an entry with a missing key is, instead of failing the bind.

Right now the bind code in MilestoneLogAdapter reads fields from the JSON entry and only catches JSONException. timestampGMT goes straight into Long.parseLong. The comment there already says any non-decimal text throws NumberFormatException, and that the JSONException catch does not handle it. So one bad timestamp from the server escapes the bind, where a missing key would just be logged and skipped. I could check the string with a regex first, or wrap only the parse in its own try. But the existing behavior for bad data is to stop the bind, print the stack trace and move on. Adding NumberFormatException to the same multi-catch gives malformed and missing data the same path, and it is the smallest change.

One edge case: the exception can fire partway through the bind. Setters that already ran keep their values, and any views set later in the try, such as massSummaryStatus, keep whatever they held before, which on a recycled holder may be stale. That matches how a JSONException midway behaves today. I will also update the comment so it describes the new handling. A test should bind an entry with timestampGMT such as "abc" and check that no exception escapes. It should also confirm that "0" still renders as "Jan 01, 1970" in a timezone at or ahead of UTC.